Two methods on the PinManager interface have names that hide what they do. `buildPinResult` actually changes the PIN from oldPin to newPin. `getPinRetryCount` actually verifies a PIN, with an optional lock pre-check. Callers in signing, decryption, envelope, session-key and certificate code misread them. They should be named for their behaviour.

Today `buildPinResult` on PinManager is documented as changing the PIN without a dialog. In PinOperationHandler it sets the operation type to MODIFY_PIN. `getPinRetryCount(pin, index)` returns a PinResultVo whose result code every caller treats as a pass or fail, including before signing, decrypting or importing a session key. With index 0 it first checks whether the PIN is locked. Neither name describes the work. I'm renaming them `changePin` and `verifyPin` and keeping the signatures unchanged. Adding new methods alongside the old ones would only keep two names for the same behaviour.

Every implementor and caller has to follow. That means PinOperationHandler, including its internal calls and the comment about index 1 skipping the lock pre-check. It also means CertApplyProcessor, MKeyManager, P7EnvelopeProcessor, AsymDecryptor, SessionKeyHandler and SofSigner. Callers that reach the interface through other field names, such as `pinVerifier`, and any further implementors still need a search. Nothing in behaviour changes, so compiling is the main check. A test should confirm that `verifyPin` with index 0 still reports SAR_PIN_LOCKED for a locked PIN and that `changePin` still returns SAR_OK on success.